The privacy policy screen no longer builds. The local article HTTP server it starts has renamed some of its constructor parameters, and the privacy policy consent object now exposes its state through getter methods. The screen should still serve the page from that local server and pass the user's current consent choice to the page as before.

The fragment builds `NewsArticleHttpServer` with named arguments `fileProvider` and `cpuExecutor`, which no longer match the server's parameters. It also reads `userMadeAChoice` and `hasConsent` on `PrivacyPolicyConsent` as properties. The consent type now appears to use explicit accessors; `MraidConsentListener`, for example, calls `setHasConsent` on it. I will pass the same provider and `ExecutorPool.cpuExecutor` under the new names, `mraidFileProvider` and `callbackExecutor`. I keep named arguments so a later reordering cannot silently swap the two lambdas or the two executors. `ExecutorPool` offers both a `cpuExecutor` property and `getCpuExecutor()`, so the existing property reference still resolves.

The consent logic itself should stay identical. A null consent yields "#no-consent". A consent where the user made a choice yields "#has-consent" or "#no-consent" depending on `getHasConsent()`. A consent with no choice yet gets no fragment. The server is still started before `listeningPort` is read into the URL. A test should pin down those three URL cases. Other callers of the server and of the consent properties probably need the same update, and I still need to check them.